Callers that need the app's default shared preferences have no shared helper on AppContext, so each one has to look the preferences up on its own. Callers that join a name have only joinWith. The wanted outcome is a single accessor for the default preferences and a name-joining helper that uses the same separator logic as joinWith.

Today AppContext offers joinWith, which hands first, rest and separator to joinWithSeparator, but it has nothing for preferences. Callers that want the default SharedPreferences probably call PreferenceManager.getDefaultSharedPreferences themselves, or will have to once they read settings. Other helpers are growing at the same time. ChatUtils is getting a setter that writes a string into a SharedPreferences object and applies it, so a matching way to obtain that object from a Context belongs here. I will add getPrefs(Context), which returns PreferenceManager.getDefaultSharedPreferences. I will also add joinName, which delegates to joinWithSeparator exactly as joinWith does.

I could make joinName call joinWith. I prefer to have both call joinWithSeparator directly, so neither depends on the other, and they cannot drift unless someone changes one of them rather than joinWithSeparator itself. The file needs imports for Context, SharedPreferences and android.preference.PreferenceManager. That PreferenceManager is deprecated on newer APIs, but I will keep the framework class to avoid a new dependency. A test should check that joinName and joinWith give the same output for the same inputs. It should also check that getPrefs returns the same instance as the framework's default preferences for a given context.